The store home fragment holds some small bits of one-use clutter. In the scroll listener, both the "no more data" branch and the "load next page" branch cast the footer's text view into a local just to set its text once. The adapter's getCount likewise stores its sum in a local before returning it. Tidy these up with no change in behavior.

When the list reaches its last visible item, the scroll handler looks up textview_fotter_text on view_listview_footer and sets its text. If isHaveMore() is false it sets an empty string, and if a load can start it sets the data_load_isloading string. Each branch declares a TextView local named text that is used exactly once. In the adapter, getCount computes (storeBaseInfo==null?0:2)+datas.size() into count and returns it straight away. Neither local adds anything, so I plan to inline the cast-and-set calls and return the expression directly.

The order of operations in the branches stays exactly as it is: the toast comes first, then getFloorList(false) in the loading branch, then the text update, then the footer visibility change. The row-count rule also stays the same, with two header rows only when storeBaseInfo is present. I could pull the footer lookup into a shared helper, but with only two call sites that adds more than it saves. Since this is a pure refactor, the existing behavior is what needs to hold: footer text and visibility at end of list, and a count of datas.size() plus two when base info is present.